In the share-car list, a car gets expanded as shared whenever its id shows up anywhere in the saved share JSON text, including inside values or other ids. Only cars whose id is an actual top-level key of that JSON should be marked open, so unrelated cars stop expanding.

Right now the loop over data checks shareCar.contains(getMine_car_id()). That is a substring test on the raw JSON text. Any car whose id appears anywhere in it matches, for example as part of a longer id, inside a value, or in a nested field. Each match sets grouplist to true and sets carposition. Because carposition ends at the last match, a false hit can also decide which car the code treats as current. notifyDataSetChanged only runs when carposition isn't -1, so a false hit can trigger a redraw that shouldn't happen.

I'll add a small helper that parses shareCar as a JSONObject and asks has(carId). That is an exact top-level key lookup. If the text isn't valid JSON, the helper returns false and nothing gets marked, instead of the code falling back to substring guesses. Parsing once per item is wasteful but cheap at these list sizes. Hoisting the parse is possible, but it would change the loop more than needed.

A null id passed to has should probably just give false, but that still needs a look. Tests should cover three cases: an id that is only a substring of a key, an id that appears only in a value, and malformed JSON. None of these should mark a car open.